Every Robolectric test class has to copy a companion object whose @BeforeClass starts TestServer, because App builds its API client and reads the server address once, before AppRule runs. Forgetting this breaks a new test. Tests should get a running server without per-class boilerplate.

Right now CommentListTest, VideoPlayerTest, the MovieDetails tests and the other comment tests each have the same companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copied comment explains why: App is created before the rule runs, and its API client reads the server's address only once. Putting the start inside AppRule's own setup alone would be too late for that. So I'll start the server from one shared place that runs before Robolectric creates App, probably the test application or another hook that every test passes through. I still need to check which hook fits.

Once that is in place, I can delete every companion block along with the now-unused BeforeClass and TestServer imports. TestServer.start() probably has to tolerate being called more than once in the same JVM, since many test classes share it, and I should confirm that. To verify, the existing tests should pass without their companions. Examples are CommentListTest's paging assertions and the app.server.records checks in the report tests. That shows the client reaches the server.